The JP web view client has fallen out of step with the rest of the SDK. It still fetches its localized texts through the old `Localizer` helper. It also asks the server configuration for its base host through an accessor that no longer matches `ServerConfig`, which now exposes the web address as `getWebUrl()`. The other ad views are being moved onto `StringResources.localize` and `getWebUrl()`. This client needs to use the same text source and the same server-config accessor, so the SDK compiles and every ad surface reads the same web address and texts.

Today `JPWebViewClient` takes its base host from `Platform.getInstance(context).getServerConfig().getBaseHost()`. Three user-facing texts go through `Localizer.localize`: the connection-error message and its title in `showConnectionError`, and the toast shown when no activity can handle an intent. `ServerConfig` is changing so that its web accessor is the abstract `getWebUrl()`. The offerwall, popup and icon list views are switching to `getWebUrl()` at the same time, and the icon list view is also switching to `StringResources.localize`. This class would be the one place still on the old names.

The fix is a rename at each call site. Behaviour in `showConnectionError` and in the intent fallback should stay as it is: the same Japanese keys, the same "OK" button, and the same `DialogPresenter.showDialog` call with its dismiss listener. Only the helper class changes. `StringResources.localize` is already the call the offerwall and popup views use. `ResourceLoader` returns its key as the text, so keeping the Japanese strings as keys means the shown texts should stay the same. I want to confirm that `StringResources.localize` ends up resolving the same way.

I am keeping the private `getBaseHost(Context)` helper and its name, and only changing what it reads. Renaming it would ripple through every caller in this class for no gain. The cost is a name that no longer quite describes the value. `getWebUrl()` probably returns something fuller than a bare host, since the ad views pass it straight to `Uri.parse` and then call `buildUpon`. So every use of `getBaseHost` in this client still needs a look. If any caller compares it against a URL's host, or concatenates it into a URL with its own scheme, the result could change. That is the main edge case here, and the one I cannot settle from the rename alone.

Outside this file, every `ServerConfig` subclass has to implement `getWebUrl()`, and any remaining `getWebHost` or `getBaseHost` callers need updating. The import of `Localizer` goes. If nothing else uses `Localizer` afterwards, it can be removed in a later pass, but I would check first. The error page builder and `loadUrlSimple` changes belong to the ad views, not to this client.

A test should check two things. First, `showConnectionError` presents a dialog whose title and message equal `StringResources.localize` of the existing keys, and that dismissing it still fires the callback. Second, the intent fallback shows the localized "no app installed" toast. A further test should pin down the value `getBaseHost` returns for a given server config, and how the client uses it when deciding whether a URL belongs to the SDK's own pages. That way any shift from host to URL semantics is caught.